The chat-message adapter's helper classes, such as ReportTask, use opaque parameter names like voidArr, str and reportClickListener, and the related click listeners cast needlessly and use execute(new Void[0]). Rename these to meaningful names so the code is easier to read and maintain, with no change in behaviour.

ReportTask takes a ReportClickListener, an id and a userId. Its doInBackground hands its varargs to requestReport, which calls ApiClient.sendChatReportData. onPostExecute passes the result string to showReportResult. The logic is fine. The names (reportClickListener, voids, voidArr, str) just hide what each value is. I'll use the names the AsyncTask and listener conventions suggest: listener assigned through this.listener, params for the varargs, result for the post-execute string. The fields and method names stay as they are so callers keep compiling.

The same cleanup runs across the sibling classes. ReportClickListener's holder field becomes longClickListener, and LikeTask, whose listener is a LikeClickListener, reads listener.longClickListener.adapter. The ChatMsg casts and the explicit new Void[0] go away, which probably relies on chatMsgs being typed by now; I still need to check that. No test should see a difference. Reporting still needs a logged-in user and a network, and sends the same id and userId. The existing behaviour should stay pinned.